On the service providers screen, two bugs affect the search-by-name checkbox. If I select a provider row and then toggle the search checkbox, the button still offers to update. Saving then writes the provider under an empty key instead of the selected record. Typing in the name field while search is on keeps piling up listeners on old queries, so the list can show stale or mixed results. Toggling search should reset the button to "Cadastrar", and only the current search should drive the list.

Right now, when a row is selected the button switches to update mode and idPrestadorSelecionado holds that row's id. Toggling cbPesquisarNome apparently clears the id to "" but leaves the button text alone. The save path then builds a provider with an empty id and writes to an empty child key. I'd rather not guard the save path against an empty id. The cleaner fix is to keep the UI state consistent. At the end of the checkbox's onClick, after either branch, I set btCadastrarPrestador back to "Cadastrar". The button then never claims an update when no row is selected. I also reword the comment near setId so it states the invariant instead of the bug. I still need to check that the click handler decides update versus insert from the button text. I'm inferring that, and the fix depends on it.

The second problem is in afterTextChanged. Each keystroke calls addValueEventListener with the same valueEventListenerPrestadoresDeServicos on a new startAt/endAt query and never detaches the old registration. Those stale prefix queries keep firing into the list. Before attaching the new query, I call prestadoresReference.removeEventListener with that listener, as the checkbox handler already does. Firebase's removeEventListener on a reference should also detach the listener from queries derived from it, but I should confirm that.

A test should check three things. Selecting a row and then toggling search shows "Cadastrar" and creates a record rather than updating under an empty key. Typing several characters leaves the list showing only matches for the final prefix. Clearing the search still restores the full list.